The interstitial ad view relies on bare numbers: the default restore orientation is written as -1, and the 20-minute ad lifetime is typed out as 20*60*1000 in two separate places. That makes the intent hard to read and lets the two lifetime checks drift apart. The code should express both values by name, with one shared lifetime value, and behave exactly as it does today.

Today `savedOrientation` starts at -1. Only the comment explains that this means SCREEN_ORIENTATION_UNSPECIFIED, which a close restores until a show saves the activity's own setting. I'll initialise it from `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which has the same value, and shorten the comment so it no longer has to decode the number. I still need to check that `ActivityInfo` is imported here. The 20-minute limit appears twice. `showInstl` returns false for a stale `adsBean`, and the layout callback calls `closeInstl()` when it reports state 0 and the ad has expired. Both compare `System.currentTimeMillis() - adsBean.getReceivedTime()` against 20*60*1000 with a strict greater-than.

I'll point both checks at one lifetime constant in `SdkUtils`, `AD_LIFETIME_MS`. If it doesn't exist yet I'll add it there, so the value can't diverge between the two paths and other ad views can probably reuse it. It must stay 20 minutes in milliseconds, and both comparisons keep their strict `>`. The same cleanup is happening elsewhere, for example `InstlAdView`'s orientation field and the display-mode constants used by the adapters, so this file should match that style. A test should pin three things. `showInstl` refuses an ad just past the limit and accepts one at exactly the limit. The state-0 path closes only expired ads. The default orientation is still unspecified.